When a passenger is saved in the non-broadcast mode, the save button only refills the passenger form with the edited data, and the changes never reach the server. Saving in that mode should send the edited traveler to the server so that the edits persist.

At present, ShippingSpaceItemClickListener checks the birthday and document number and writes the form into activity.userInfo. It then branches on broadcastOnSave. When true, it broadcasts and finishes. When false, it calls activity.populatePassengersInfo, which only redraws the views with data they already hold. Nothing is persisted. The activity already has updateTraveler, which builds the update request from the first paper, the selected cardType and the displayed birthday, then sends it. That method is private, so I make it package-visible and call it from the false branch. I also fix both doc comments, which still describe repopulating the form.

The activity has to wire this listener onto titleRight, passing hasCostCenter. broadcastOnSave must stay non-null because it is unboxed. updateTraveler shows the pop and dismisses it on any exception, including the empty-paper case. A test should pin down that a valid save with false issues the update request, and that the true path still broadcasts and finishes.